The photo screen's dim background is supposed to show 50% black whenever something sits on this fragment's own child back stack (such as the publish dialog) and to be transparent otherwise. Today the code expresses that rule through `o().G()` and registers its back stack listener on `o()`, names whose meaning is unclear. That makes the rule hard to verify or maintain. The rule should be stated directly in terms of the fragment's child back stack, with unchanged behaviour.

The fragment applies the same dim rule in three places: once when the view is set up, again in the `OnBackStackChangedListener`, and again in the `onPopulated` callback of `PhotoPublishDialog`. Each checks `o().G() > 0` and sets `binding.dimBg` to `#80000000` or to 0. The listener is added and removed on `o()` from a lifecycle observer tied to the view's ON_CREATE and ON_DESTROY, so it never outlives `binding`. I can't tell from these names what `o()` returns or what `G()` counts. From the surrounding comment and the listener methods, `o()` is probably this fragment's child `FragmentManager` and `G()` its back stack entry count. I still need to confirm that before relying on it.

If that holds, I'll use `childFragmentManager` and `backStackEntryCount` everywhere `o()` and `G()` appear: in the three checks, in the add and remove listener calls, and in the explanatory comment. The add/remove pair has to switch together. Moving only one would leave the listener attached to a manager it is never removed from. I'm leaving the three copies of the color logic as they are, so this change stays a pure clarification. The `!isAdded || context == null` guard inside the listener is also unchanged.

Other call sites of `o()` probably need the same check. A test should pin down the behaviour. With an empty child back stack, `dimBg` is transparent. After pushing the dialog onto the child back stack, it is `#80000000`. After popping, it is transparent again. Destroying the view should leave no registered listener behind.